The grouped list that feeds a LazyColumn does not build against the real Jetpack Compose API. It casts the scope to a custom builder class, reads a singleton from a `ComposableLambdas` class, and wraps each row in a local composable-lambda type rather than the Compose runtime's own. The other payment and list classes are moving to the `androidx.compose` types, so this one should too. It must still add one item per entry, with the same key and content-type lookups, and render each row with the same group-item content and composable key.

Right now `invoke` takes the receiver and checks it for null as `$this$LazyColumn`. It then casts it to `lazylist.LazyScopeBuilder` and calls `items` with four arguments: the list size, two `LazyItemsLambda` selectors built on `ProtoEvent.KEY_SELECTOR` and `ProtoEvent.CONTENT_TYPE_SELECTOR` with ids 25 and 26, and a `ComposableLambda` that wraps `GroupItemContent` with tracking on and key -632812321. It also reads `ComposableLambdas.INSTANCE` into a local that is never used. As far as I can tell, that read only forces class initialization. None of these types are the androidx ones, so this file will not line up with the neighbouring classes that already use `ComposableLambdaImpl`.

My plan is to import `androidx.compose.foundation.lazy.LazyListScope` and call `items` on the interface directly, with no cast to a concrete builder. For the row content I'll construct `ComposableLambdaImpl`. Its argument order is key, tracked, block, which is the reverse of the old wrapper, so I have to move -632812321 and `true` carefully. `items` expects a `Function4` item-content parameter, so I cast to `kotlin.jvm.functions.Function4`. The key and content-type selectors move to selector-lambda constants with the same role, and the 25 and 26 ids stay as they are. I'll comment out the unused `ComposableLambdas.INSTANCE` read instead of replacing it. The same was done for the initialization reads in `ComposableHolder`, and nothing here depends on that side effect. The `LazyItemsLambda` and `SelectorLambda` classes still need a check that they accept these arguments.

A test should run the builder against a recording `LazyListScope`. It should confirm that `items` is called once with the list's size, that the key and content-type lambdas resolve by index into the same list, and that the content is a `ComposableLambdaImpl` with key -632812321 and tracking enabled. It should also confirm that an empty list gives zero items without failing.